When I return to the course list after filtering by exam category, the list resets. Subscription and regular views show every course and lose the category I picked. Resuming the screen should keep the same category filter that was applied when the list first opened.

In onResume the fragment picks a source in priority order: study pass, then subscription, then all courses. The study-pass branch already passes examCategory to getStudyPassCategoryCourses. The subscription branch calls getSubscriptionCourses with no category, and the fallback calls getAllCourse. The comment there even says the category filter from onViewCreated is not applied. So any category the user chose is dropped the moment the screen resumes, and the list widens.

I'll mirror what onViewCreated probably does, though I should check it to confirm. When examCategory is null or empty according to AppUtils.isNullOrEmpty, I keep the unfiltered calls. Otherwise the subscription path uses getSubcriptionCategoryCourses, whose name is misspelled as it exists on the view model. The regular path uses getCategoryCourses. The study-pass branch stays unchanged, and the comment needs updating. A test should resume with a category set and check the filtered list in both non-study-pass modes, then resume with an empty category and check that the full list still shows.